When I tap a hotel pin on the map and the hotel's room price has a fractional part, such as 79.5, the info window fails instead of opening. It should open and show the decimal price, for example "$79.5", because fractional prices are valid.

The info window adapter reads `hotelData.price_per_day` with `Long.parseLong` and then widens the result to a float. A string such as "79.5" makes `Long.parseLong` throw a NumberFormatException, so the window cannot be built for any hotel with a fractional price. The value already ends up as a float and goes to `ApiConstant.format`, so the fix is to parse it with `Float.parseFloat` instead of going through a long. Whole-number strings still parse under the new call. I am not adding rounding or any other extra handling. The null `hotelData` case for a marker missing from the map is a separate issue, and I am leaving it alone.

The test should pin down the decimal path from start to finish. It sets the first hotel's first room price on the fake server to 79.5, opens the screen and switches to the map view. It then waits for the map to have 3 children. Next it finds the pin whose Marker title matches SEA and clicks it. It assumes the info window is the map's last child and asserts that `txt_price_with_discount` reads "$79.5". That text depends on how `format` renders 79.5, so it probably needs a check.